Filled HUD shapes, such as the music player's progress bar, and 3D textured billboards come out wrong. Their vertices are written as triangles, but the buffer is opened in a different draw mode. They should render as intended, and tests should catch a mismatched mode.

In Render3D the quad's corners are emitted in the index order 0, 1, 2, 2, 3, 0. That is six vertices forming two triangles. Yet the buffer is begun with class_5596.field_27382, which is probably a quad mode expecting four vertices per primitive. Render2D builds its shapes around a computed centre from the outline points, which also looks like triangle geometry, and it uses the same field_27382 mode. The vertex layout and the draw mode disagree, so the GPU groups the vertices wrongly. The fix is to switch both call sites to field_27379, the triangle mode. Rewriting the vertex loops to suit quads would be the wrong way round: the six-index order and the centre-based outline only make sense as triangles.

The tests need to pin down the mode, not just the geometry. In MusicPlayerHUDTest, the bar-fill assertion should only accept draws whose mode() is field_27379, and the comment should say the bar is drawn as triangles. SyncedCosmeticsTest's billboard count should filter on field_27379 instead of field_27382. Any other callers or tests that assume the old mode probably need a look.